In DisclaimerActivity, the two ClickableSpan objects on the disclaimer_text4 text are named clickableSpan and clickableSpan2. The names don't say which link is the terms one and which is the privacy one. So the setSpan offsets are easy to attach to the wrong span when the string is edited. The spans should be named for what they open, with no change in behaviour.

DisclaimerActivity builds a SpannableString from disclaimer_text4 and sets two ClickableSpans on it with SPAN_EXCLUSIVE_EXCLUSIVE. One covers characters 16 to 36 and the other 45 to 59. The comment above those calls already warns that the offsets follow the string's contents, and that an end past its length makes setSpan throw IndexOutOfBoundsException. The trouble is that the span covering 16–36 is called clickableSpan and the one covering 45–59 is clickableSpan2. Someone editing the string has to read each onClick to know which link a range belongs to. I am renaming them termsSpan and privacySpan, going by which link each one opens. This fits other small renames elsewhere, such as z to handled and URLNEW to verifyUrl.

This is a pure rename. The offsets, the flags, the updateDrawState styling and the click handlers all stay as they are. I am not moving the offsets into constants or computing them from the string, because that is more than a rename and needs separate care. Both spans are local, so only the two declarations and the two setSpan calls change. There is no logic to test. A compile, plus a check that each link still opens the same screen, confirms nothing moved.